When a user leaves the login screen while a request is still pending, the app can crash once the reply arrives. This applies to anonymous login and email/password login. Late replies to a fragment that is no longer attached should be ignored quietly. Login flows across the account screens should never bring the app down because of a network round-trip that outlived its screen.

In CommonTalroRoLoginFragment, both the anonymous login (createAnonymous) and the email/password login (login) hand NPAPIUser an anonymous NPOnClientCallback. Its onSuccess and onError run whenever the server answers. Those handlers use the fragment freely. The login's onSuccess reads mEmailEdit again and calls profileSignInWithUserName, and onError calls alertDialog, which probably needs a live Activity. If the user backs out or the Activity is destroyed while the request is in flight, the fragment is detached, getActivity() returns null, and building a dialog or touching the UI then likely throws.

The least invasive fix is to return early at the top of each callback when getActivity() is null. The same pattern is going into the sibling fragments (CommonLoginSelectedFragment, CommonBindingPhoneFragment, CommonVerificationPasswordFragment and others), so the account screens stay consistent. Cancelling requests in onDestroy would be cleaner, but I'd first need to check whether NPAPIUser supports cancellation, and that is a larger change.

One edge case: if the fragment is gone, SimpleHUD.dismiss() is skipped as well. I should check that the HUD goes away with its Activity. A test should finish the host Activity before invoking onSuccess and onError, then confirm there is no crash and no sign-in profiling call.